The stroke cap code that PaintWrapper reports does not reliably match the paint's actual stroke cap. The lookup behind it is keyed on the paint style rather than the cap, so consumers can receive the wrong cap. BUTT, ROUND and SQUARE should each resolve correctly, and a null or unlisted cap should yield 0.

Right now getStrokeCapCode returns 0 for a null cap. Otherwise it takes strokeCap.ordinal() and indexes PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style. That table is built for Paint.Style, not Paint.Cap. A cap ordinal is therefore read through a style table, and the intermediate value i2 depends on how that table happens to be laid out. The branch chain then turns i2 into the final code, starting with 1 → 0. Because the table is for the wrong enum, BUTT, ROUND and SQUARE can take the wrong branch. The array's odd name doesn't tell me much about how it is filled.

I could look for a matching Cap table, but I'd rather drop the indirection. I'll compare strokeCap directly against Paint.Cap.BUTT, ROUND and SQUARE and set i2 to 1, 2 and 3 in that order, with 0 for anything else. That keeps the existing branch chain and makes the result independent of ordinal order. The doc comment becomes "one not listed below". I still need to check whether anything else uses the Style switch map before touching it. A test should pin the code for each of the three caps and check that a null cap returns 0.